On the multiple-clip edit page, the bottom menu's effects entry (menu id 9) does nothing when tapped. Every other page-opening entry, such as magic and voice-over, already opens its page. Tapping effects should pause the preview and open the multiple-clip effect page on the job's composition. The page should receive the job id and the global config, and its result should come back to the compose view so the user can apply effects to a multi-clip job.

In `PlayerBinding.onMenuItemSelected`, each menu position is checked in turn. Position 5 (magic) and position 7 (voice-over) pause the player and call `startActivityForResult`, passing the job id and global config with request codes 106 and 108. Position 8, which maps to menu id 9 (effects), has no branch, so a click on it is logged and then ignored. That missing branch is the whole cause. I will add an `if (position == 8)` branch of the same shape. It calls `player?.pausePlayer()` and then starts `SSZMultipleEffectActivity` with "jobId" and "global_config", under request code 109, which continues the 10x numbering pattern. Unlike the voice-over and magic launches, I leave out `is_multi_video`. The effect page works on the job's composition, not on a clip list, and that activity is built around the multi-clip case anyway. I will also extend the KDoc that maps positions to menu ids, so position 8 is documented next to the others.

The compose view's result handling probably also needs to route request 109. That wiring is outside this file, so I still need to check it. The test for this should open the edit page with only menu id 9, check that exactly one menu child exists, and click it. It should then assert the started activity's class name, request code 109, and the "jobId" extra. It should also check that the parcelled global config carries the same job id.